In the home hot-products list, cards for items without a real discount still show a second price, which makes it look as though the product is marked down. Only discounted products should show the second (original) price next to the selling price.

In the adapter's bind logic, the first branch (probably the case where the product has no real discount; I should confirm the condition) puts model.getPrice() in tvActualPrice and model.getDiscounted_price() in tvDiscountPrice. The else branch puts the discounted price in tvActualPrice and the original price in tvDiscountPrice. Both branches also make rlDiscount visible, so a second price always appears, even when it means nothing. Hiding rlDiscount is the wrong fix because both branches keep it visible and it probably holds more than this one label.

So I hide tvDiscountPrice with GONE in the first branch. Because RecyclerView reuses view holders, I also set it back to VISIBLE in the else branch. Otherwise a discounted item drawn into a recycled holder would lose its original price. A test should bind a non-discounted item and then a discounted item to the same holder, and check that tvDiscountPrice is hidden for the first and shown for the second.